The sticker grid adapter, like several sibling adapters, uses terse or misleading names that make the code harder to read. There is a field called `sto` for the sticker operation object. A local cast to `StickerRes` is named `bgRes`, which makes it look like background code. There are also redundant casts, on the resource fetched from the manager and on the result of `findViewById`. Maintainers want these names to say what they hold and the needless casts gone, with no change to behaviour. Clearer names lower the chance of mistakes when this adapter and its relatives are next edited.

Today `StickerSelectGridAdapter` keeps its `StickerSelectOperation` in a field named `sto`. `initData` creates it lazily when it is null and asks it for a `StickerManager` through `getManagerByPage(-1, mode)`. It then copies resources in the index range for the page into `list`, first casting each one to `WBRes` in a temporary variable. In `getView`, the frame layout lookup casts to `View`. The sticker branch casts `res` to `StickerRes` but names it `bgRes`, probably carried over from the background adapter's pattern, and that name misleads anyone reading it. I rename the field to `stickerOperation` and the local to `stickerRes`. I add the result of `manager.getRes(i)` to the list directly and drop the `(View)` cast, since `findViewById` already returns a `View`.

Dropping the `WBRes` cast is only valid if `getRes` on the manager already returns `WBRes` or a subtype. I still need to check that in `StickerManager`; if it returns something wider, the cast has to stay. Everything else, including the loop bounds, the 10-item page size, the bitmap recycling and ownership in the holder, and the height assignment, stays exactly as it is. The field is package-private, so I have to look for any other class in the package that reads `sto` on this adapter. The pager adapter has its own `sto`, which I rename to `stickerOperation` in the same spirit, along with `fr` to `lastFragment`.

The same cleanup goes through the related adapters so the naming is consistent. In `NewBgAdapter` that means `pres`, `mBgManager`, `lf_self` and `diip`. In `GradientAdapter`, `bgRes` becomes `gradientRes` and `dr2` becomes `rowDrawable`. In `CommonBarView`, `item_straw` becomes `item_scale`, and the comment that explained the mismatch can go. No new tests are needed beyond the build passing. If anything, a check that the sticker grid still shows the same items per page, with the same icons, pins down that nothing changed.